Transposing a note by an interval gives the wrong accidental when the target note falls across the octave boundary (for example, from B upward to a letter in the next octave). Enharmonic lookup also fails after a note has been sharpened or flattened. Transposition and enharmonic spelling should be correct for every note and interval, because wrong spellings confuse users.

In `transpose`, the interval's base number picks the target letter, wrapping around `NOTES`. The alteration then comes from `interval.semitones - calculateSemitonesDifference(this, newNote)`, and only values from -2 to 2 map to flats or sharps. `newNote` is built from a bare letter, so when the target letter wraps past the end of the scale, the semitone difference is probably measured the wrong way around the octave. The gap then comes out about 12 away from the true value and falls outside -2..2, so the note is left natural. I could try to fix `calculateSemitonesDifference` or give `newNote` an octave, but other callers probably depend on that helper. The simpler fix is to reduce the gap into -6..5 with `modulo(12)`. That folds octave errors away and keeps the existing `when` branches as they are. I need to check that `modulo` exists as a non-negative-mod extension; I'd expect it to be added or already present elsewhere.

`getEnharmonic` looks up `noteWithAlteration`, which is probably fixed at construction. After `flatten()` or `sharpen()`, that string is stale, so the index lookup fails or returns the old pitch. Using `note + alteration` reflects the current spelling. Tests should pin down cases like B up a major second giving C#, a descending wrap, double accidentals, and the enharmonic of a transposed note.